Several mail-compose tracking sections describe outcomes rather than taps: a cloud attachment added, a file, photo or scan attachment added, a snackbar cloud move that succeeds or is canceled, a PGP mail sent. Today they are modelled as user actions, so they reach the collector as the wrong kind of event. They should go out as expose events under the compose screen, keeping their own component paths, even when the caller passes no extras. There is no end-to-end check that such an expose reaches the tracking collector, and one is wanted alongside the existing compose-send check.

The only worker test today builds MailComposeActivity against a ContextServer and calls sendMail on the view model. It then keeps idling the main looper and running SendTrackingEventsWorker until a gzip-aware read of the /events batches yields a body containing "mail-compose.send". Finally it asserts that the body contains "AppUserEvent" or "useraction". The setup, worker loop and body decoding are written inline, tied to that one action and that one component path. I want a second case for the cloud attachment expose, and duplicating all of that would be noisy.

I'll move the setup and polling into a helper, collectorBodyAfter. It takes the component path to look for and a lambda acting on the created activity, and returns the first matching body, or an empty string. Each test then only makes its own assertion: the send test keeps the user-action check, and the new test calls addSmartDriveAttachment("a.pdf", "key", 1L, "") and expects "expose" in the body. That call is the caller that passes no extras, so the test proves the ExposeEvent falls back to its section's component path, "mail-compose.attachment-add.cloud". If the path were lost, the search would return an empty body and the assertion message would show it. The comment about the worker's ordering becomes generic: "the action's event" rather than "the send's user action".

Elsewhere, the attachment, snackbar-result and PGP sections switch from UserActionEvent to ExposeEvent("mail-compose", …). The two snackbar click callers now pass an explicit UserInteractionInfo with eventType "tap". The web login failure and login wizard action sections become plain pixel labels. The test should pin the event kind and the component path of the cloud attachment expose, and the send case should still pass through the shared helper.